The donation ranking screen goes blank when it is returned to. Each time it resumes, it clears the list and resets paging but never fetches data again. A failed "load more" also leaves the page counter ahead of what was actually loaded, so the next attempt skips a page. The screen should reload its first page whenever it comes back into view. Load-more failures should not lose pages, and pending requests should not outlive the activity.

At the moment onResume sets page to 0 and clears donations, but it does not tell the adapter and does not send a request. The one load happens at the end of view setup, and that call comes before onResume runs. So on the first open the data can arrive and then be wiped, and on every later resume the list stays empty. The fix is to move the initial load into onResume, after the reset, call adapter.setData(donations) so the cleared list is shown, and drop the load from setup so it is not sent twice. In the error callback, the refresh branch only finishes refreshing. The load-more branch finishes loading but leaves page already moved forward, so I step it back by one.

The observer's onSubscribe currently throws the Disposable away. A request that finishes after the activity is gone would touch a dead refreshLayout and adapter. I collect each one in a CompositeDisposable field and dispose it in onDestroy. Disposing in onPause would cancel the reload that onResume just started, which is why I use onDestroy. A test should check three things: resuming triggers exactly one page-0 request, a failed load-more leaves page unchanged, and destroying the activity disposes pending requests.